The agent recharge screen uses bare magic numbers for payment parameters. Self-device orders are created with a trade type of 0, and the card-agent flow sets the global pay device type to 131415. Neither value says what it means, so readers cannot tell which payment channel or device type is meant, and the values can drift out of step with the rest of the app. The broadcast receiver also keeps an unused local variable, and a temporary in the gas-to-money callback has a vague name. The wanted result is readable, intention-revealing code with no change in behaviour.

In AgentRechargeFragment the recharge button handler calls createOrderSelfDevice with a literal 0 as the last argument, which is the trade type. From context this is probably WeChat Pay. The card-agent recharge path assigns Globals.payDeviceType = 131415, and that number only has meaning to whatever code later reads Globals.payDeviceType, probably the payment result handling. I want both literals replaced with named constants in AppConstants: TRADE_TYPE_WX_PAY and PAY_DEVICE_TYPE_CARD_AGENT. Those constants must exist there with exactly 0 and 131415, and I still need to confirm that, because a differing value would silently change which pay type or device type the server and receiver see. I should also check whether other places compare against 131415 or pass 0 as a trade type, since those should eventually use the same names.

Two small cleanups go in at the same time. The payReceiverAgent onReceive stores intent.getAction() in a local called action and never uses it. That read also runs before the null check on intent, so removing the local drops a dereference ahead of the guard. The guard itself and the .equals on the action stay as they are. In the gas-to-money response handler, moneyTemp becomes gasMoney so it matches responseObj.body.gasMoney, and the divide by 100 and the "元" suffix stay the same.

No behaviour should change. A test should pin down that the trade type passed to createOrderSelfDevice is still 0 and that Globals.payDeviceType is still 131415 after the card-agent request is built.